Several call fragments (SubmitCallFragment, GenericCallFragment, FileUploadFragment) each build the same loading spinner in code: a FrameLayout with an indeterminate ProgressBar centered inside it. The progress screen should come from one shared layout resource instead. Then it looks the same everywhere and can be themed or adjusted in a single place rather than in every fragment.

Right now SubmitCallFragment's onCreateView creates a FrameLayout with getContext(), adds a ProgressBar set to indeterminate, and centers it with WRAP_CONTENT layout params and Gravity.CENTER. GenericCallFragment and FileUploadFragment do exactly the same thing. Because the view is built in code, it ignores styling from resources, and any tweak has to be repeated in each copy. I'll have onCreateView inflate R.layout.sdk_progress with the supplied inflater, passing container and false so the parent's layout params are applied without attaching the view twice. I'm not adding a shared helper method in the base class, because a layout resource already keeps the markup in one place and lets themes and overlays take effect.

The sdk_progress layout has to exist with the same structure: a centered, indeterminate spinner in a full-size frame. It probably lives in the platform module, since GenericCallFragment references org.valrivik.platform.android.R. The survey plugin imports its own R, so I should check that merged resources expose sdk_progress through it. The Gravity, FrameLayout and ProgressBar imports become unused. A test should confirm that each fragment inflates without crashing and shows an indeterminate ProgressBar.